The job-element screen tells its host "element saved" by passing a bare number to the host callback. Other task screens use the same unexplained codes. Readers cannot tell what each number means, and a typo would send the host to the wrong place. The screens should use named shared codes instead.

Right now, when a name is present, ActionJobElement saves the element, hides the keyboard and calls nCallback.processAction(2002L). If the name is missing, it shows the "name is required" toast instead. The comment there explains the 2002/2001 meaning, but nothing in the code enforces it. The same literals are scattered across ActionReassign, ActionChange, ActionDueDate, ActionComment and ViewComplete, in both the viewTask and newTask packages. Some are written as longs and some as ints. That is how drift creeps in.

I'll use MyTasksConstants.V_JOBELEMENTS from the viewTask package for this screen, to match the sibling screens being converted alongside it. The value is probably still 2002, so the host's dispatch shouldn't change. I still need to confirm the constant's value, and that its type fits processAction's parameter. If the value differs, the existing comment citing 2002 becomes misleading. A test should check two things. A save with a name should invoke processAction with exactly the job-elements code. An empty name should show the toast and never call the callback.